The resolve tests build their conflicted repository and their SWT event-loop wait inside a single test class. I now want tests for the "take ours / take theirs" resolve actions, both on several selected files and on a single file through the Resolve dialog. Those tests need the same situation: a repository in the middle of merging branch other, with a.txt and b.txt changed on both sides. They also need the same bounded wait for the UI. Copying that setup into every new test class would let the fixtures drift apart, so each should exist once and be shared by all resolve tests.

Right now ResolveSelectionTest has its own private conflictedRepo(). It starts from repoWithCommits with no commits and commits a base with a.txt and b.txt. It then changes both files on a branch other and on main, and merges other through gitAllowingConflicts, so the merge stops with both files conflicted. The class also has a private static pumpUntil(BooleanSupplier). That method runs Display.readAndDispatch until the condition holds or ten seconds have passed, and when no event is waiting it sleeps behind a 20 ms timerExec. conflictSolverOpensForOneFile and the submodule test both call it.

The new resolve-action tests need both helpers. One waits until the index has no conflict entries left after clicking OK in the Resolve dialog. Another stages theirs on a two-file selection and checks the porcelain status. Since these are private members of one test class, I have to either duplicate them or move them. I move them. The repo builder goes into B04GitTestSupport as a static conflictedRepo(Path), with a short doc comment saying what state it leaves behind. pumpUntil goes into SwtTestSupport, which already holds the click and find helpers for SWT dialogs. ResolveSelectionTest's conflictedRepo() then just delegates with tmp.resolve("repo"), its two pumpUntil calls become SwtTestSupport.pumpUntil, and the BooleanSupplier import is no longer needed.

One detail is the merge. It is expected to fail with conflicts, so the shared helper must not treat a non-zero exit as an error, and git still needs a user name and email. Rather than make gitAllowingConflicts shared as well, I start git merge other directly with user.name and user.email passed as -c options and wait for it without checking the exit code. The effect is the same as the old call. Whether gitAllowingConflicts is still used by the submodule setup in ResolveSelectionTest needs a look; if nothing calls it anymore it should go. The same applies to the Files and Display imports, which other tests in the class probably still use. The ten-second limit and the 20 ms wake-up stay exactly as they are, so the timing does not change for tests that depend on it.

The behaviour of the existing tests must stay the same. After conflictedRepo, git status --porcelain still has to read "UU a.txt\nUU b.txt", and the conflict solver test still has to record exactly one request for b.txt. If the shared builder gets the branch names, file contents or commit order even slightly wrong, those assertions will fail, so they also guard the move itself.

The new test class relies on the same fixture. It asserts that taking theirs on both files writes "their a\n" into a.txt and stages both files as "M ". It asserts that the single-file dialog preselects the option naming main as "ours". It also asserts that an action is disabled when the files already equal that side. Each of these depends on the precise contents and branch names the shared helper produces, so they should be pinned down.